In ZKActivity, the private helper that widens a view's touch area has parameters named and documented as top, right, bottom, end. That does not match the order the values actually mean, so callers can easily enlarge the wrong edge. The names and docs should describe the real order.

The wrapper expandViewTouchDelegate in ZKActivity takes four ints and passes them straight through, in the same positions, to ViewHelper.expandViewTouchDelegate. Its parameter names (top, right, bottom, end) and javadoc suggest a clockwise, start/end-style order. I believe ViewHelper reads them as top, bottom, left, right, and I will check its signature to confirm. If it does, the second value is really the bottom expansion, and anyone reading the wrapper would put the right inset in the wrong slot. The word "end" also suggests RTL-aware handling that nothing here provides.

The fix only renames the parameters to top, bottom, left, right and rewrites the @param lines to match. The forwarded positions stay the same, so runtime behavior does not change. I am not reordering arguments inside the wrapper, because that would quietly change what every existing call does. I still need to look at each call site in ZKActivity to see whether it passes values by the old names. Any call that does is already expanding the wrong edges and should be corrected. A test should expand a view with distinct values for each side and check that the touch delegate's bounds grow on the intended edges.